The bubble game model interface types every response and callback as drawTickMarks<T>. That name says nothing about what the type is. It wraps a parsed JSON model, and callers in the presenter and the setting test read the payload through a method called GiftWishUploadImageAdapter(). Anyone reading or writing code against IGameBubbleModel has to dig into the library to learn what they get back. The wrapper should carry a name that says it is a JSON-parsed response, with an accessor that plainly returns the model. The interface, its implementation and every caller should use that name, and behaviour should not change.

Today IGameBubbleModel declares getConfig, getSwitch, getHammer, getReward, getRank, enter, buy and setSetting. Each returns setTranslationY<drawTickMarks<X>> and takes a setImageResource<drawTickMarks<X>> callback, where X is the matching GameBubble entity. The implementation builds each request by passing a param object and new drawTickMarks(cls) to updateAppearance.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, except buy and setSetting, which go through updateAppearance.INotificationSideChannel. Callers unwrap with resp.GiftWishUploadImageAdapter(). Nothing about the logic is wrong. The problem is that the wrapper's name and its accessor hide what the type is: a response that parses JSON into a model class.

I am renaming the type in the lovepiggy package to JsonModelResponse and its accessor to getModel. I am not adding a new wrapper that adapts drawTickMarks, because that would leave two names for one concept and still expose the confusing one through the interface. The other odd names here stay as they are for now: setTranslationY, setImageResource and the updateAppearance entry points. Renaming those belongs in a separate pass, and folding them in would make this change much harder to review. In this interface the work is only the import and the eight method signatures. The comment on getReward and getRank about offset, count and day stays unchanged.

Everything that uses the type has to move together, or the build breaks. GameBubbleModelImpl needs the new import, the new signatures, and new JsonModelResponse(cls) in each request call. GameBubblePresenter's onEnterResult, onConfigResult, onSwitchResult and onHammerResult need their casts and parameter types updated, with getModel() replacing the old accessor. BubbleSettingTest needs its anonymous callbacks updated. Other modules probably import drawTickMarks too, and I still need to search the whole project for both the class name and the old accessor. The presenter casts a raw AppCompatRatingBar subclass, so a missed cast site would only fail at runtime, which is another reason to search thoroughly. The presenter's null handling still has to work after the rename. When getModel() returns null it shows the server-error toast, and for config, loadGifts still runs before that check.

For tests, the existing BubbleSettingTest already pins the important contract. It calls setSetting(3, ON) and then OFF, reads response.getModel(), and asserts that the GameBubbleSetting reports isSuccess(). If that passes after the rename, parsing into the model class still works end to end. I would also make sure the project compiles cleanly with no remaining references to drawTickMarks, since that is the real proof that the rename is complete.